The ad callbacks do not always say which ad they are about. After an AdMob native ad is put into its container, its opened and click events can report no ad or the wrong one. A Facebook interstitial that finishes loading while a later preload has started for the same placement may never be shown to the caller who asked for it. Facebook banners should honour a 300x250 size as a rectangle, and a banner replaced by a newer one should stop reporting events. I want tests that hold each of these in place.

Native ads first. NativeAdPresenter keeps one loaded ad in its ad field, and both display paths clear that field once the ad is attached to a container. The opened and click callbacks still read ad, so after display they report null, or whatever was loaded next. The fix gives the presenter a shownAd that display sets and that the opened, click and close events report. The test goes through AdManager.show to preload for RESULT_PHONE_PAGE with an ADMOB NATIVE placement. It then calls showAd into container, which is served from the cache. A second showAd into a fresh FrameLayout loads and shows in one step. Both containers must hold a NativeContentAdView as their first child. Clicking native_ad_call_to_action in the second one should give three recorded objects. The second open and the click must be the same non-null ad, and the first open must be a different non-null ad. That covers the cached path and the load-then-show path, and it shows that each event refers to its own ad.

Interstitials next. InterstitialAdManager's Facebook listeners currently pass the interstitialAd field to listener or secondListener. The branch that creates a new ad overwrites that field, even while an earlier ad is still loading. So a preload that starts after a real show request replaces the ad the earlier listener depends on. Switching the callbacks to the ad argument the SDK hands them is more direct than adding more null checks on the field. The earlier listener also needs to take the field back when its ad loads, so the right ad is the one that gets shown. Some callbacks still guard on interstitialAd being non-null. I still need to check that this guard cannot hide the show I want.

For the interstitial test I call showInterstitial for "fb_inter" with a recording Events and the last flag false. I call it again with a throwaway Events and the flag true, which is probably the preload. Then I idle and close the AudienceNetworkActivity. The first listener should record exactly loaded, opened and closed. If the field were left with the preload's ad, opened and closed would probably never reach it.

Banners. BannerAdManager has to map a height of 250 to the rectangle size. The test checks the banner view's layout height against 250 times the display density, read from the first child of the wrapper placed in the container. The second half shows the same placement again into another FrameLayout at 320x50 while the first banner is still attached. It then clicks the first wrapper and expects the first listener to have only loaded and opened, with no click. That pins down that the replaced banner is destroyed and stops reporting. The banner code is where that release has to happen, and I still need to look at it.

The shared Events helper in the test needs an onAdClicked override that records "clicked". Without it neither the banner assertion nor any future click assertion can see clicks. The file also needs imports for ViewGroup and NativeContentAdView.

One edge case is worth keeping in mind. In the native test, the cached ad and the freshly loaded ad must really differ, otherwise the inequality assertion means nothing. That relies on the test fill for "gm_native" producing a new ad per load, which I should confirm in the test double. Nearby, AdSdkInitializerTest gains a check that a remote-config request built with a key, an asset name and a callback gets the fetch failure, "no Remote Config server", on that callback.